The game's test harness is awkward for writing turn-based tests. Waiting for the player's turn is written out by hand each time as a chain of mode and step waits. There is also no simple way to enter play from either the title or an existing game, to give the player a particular weapon with a full magazine, or to aim and fire at a target. The goal is short, readable tests for attacking, enemy turns and enemy kinds, with clear failures when a turn never arrives.

Right now `act` and the end of the new-game path each wait for "mode" 20 and then "subMode" 1 in sequence, and CodeTest repeats that chain inline. Doing the two waits one after the other is fragile. The mode can be 20 while the step is not yet 1, or it can pass through 20 on the way elsewhere. So I want one `waitForTurn` that polls both values together until mode is 20 and step is 1 at the same moment. It gives up after a 20-second deadline and throws an AssertionError that names the mode and step it actually saw. `act` and the new-game return then become one-liners on top of it, and CodeTest switches to it too.

For the new tests I also need an entry point that starts the game and calls `newGame(0)` only when the title is showing (mode 11). That way it works whether the app boots to the title or into play. `arm` should mirror what the roster menu does. It sets the front weapon in `playerData[29]`, the magazine count in `p[22]` from `unitStats[weapon*5+4]`, and the weapon's ammo slot `46+weapon` from `unitStats[weapon*5+2]`. I'm reading those offsets from the stats layout and should check them against the menu code. `shoot` presses FIRE, waits for step 11 (aiming), then presses FIRE again and waits for the turn. The tests should pin down ammo use, damage, score, reloads, area and splash hits, firing with no target in reach, and enemy turns through to game over.